The test login helper returns as soon as any toast appears or the login screen starts finishing. A stray toast, or a failed login that still finishes the screen, lets tests continue as if logged in. The helper should return only after login actually succeeds and the app moves on to Home.

Right now `login` in TestSupport fills in `et_login_account` and `et_login_password`, clicks `btn_login`, and then idles the main looper until `login.isFinishing()` is true or `ShadowToast.getLatestToast()` is non-null, with a 10000 ms limit. The toast branch is the trouble. An error toast for a wrong password satisfies the wait, and so does any toast left over from earlier in the test. Callers then go on as though they are logged in, and the real failure surfaces later and looks unrelated.

I'll make the wait condition stricter instead of clearing toasts before the click, because a cleared toast still can't tell success from failure. The condition will require the activity to be finishing and `peekNextStartedActivity()` to return an intent whose component class name ends with ".ActivityHome". I'll null-check both the intent and its component. Peeking leaves the intent in the queue for callers to inspect. A failed login now runs out the 10000 ms limit, and I'll update the Javadoc to say the helper waits for Home.